The recognition service never notices when a phone call starts or ends, and it never notices when audio recording by other apps changes. The manager builds a call-state listener and a recording callback, but nothing hooks them up to the system. Scene detection only ever hears the VoIP broadcasts. The service should follow call state and recording activity for as long as it runs, and it should stop following them when it is destroyed.

Today the SceneTypeManager constructor builds a CallStateListener and an anonymous AudioManager.AudioRecordingCallback, then throws both away. Nothing registers them, so their handlers never run. In onCreate, the service registers only the VoipStateReceiver (siConfig) for the two VoIP record-state actions, guarded by context and siConfig being non-null. onDestroy mirrors that guard when it unregisters. The fix starts in the manager: it should keep both objects as public final fields, listener and recordingCallback, so the service can reach them. In onCreate I then call telephonyManager.listen with LISTEN_CALL_STATE and audioManager.registerAudioRecordingCallback with a null handler. In onDestroy I undo both, using LISTEN_NONE and unregisterAudioRecordingCallback.

I gate everything on the listener being non-null and keep it inside the existing audioManager check. Setup and teardown then use the same condition, which matters because unregistering something never registered would throw or misbehave. Registering in the service, not in the manager's constructor, keeps the lifecycle in one place next to the receiver. I still need to check that telephonyManager cannot be null here, and whether listening to call state needs a phone-state permission on the target devices. A test should show that a call-state change and a recording-config change both reach the manager while the service is alive. It should also show that neither reaches it after onDestroy.